The live TV test covers too little, and two visible features are broken. In the programme guide, a channel's row can stay empty even when the backend has a guide for that channel. In the channel search dialog, a matching channel's name (for example "003 Sports One") does not appear correctly in the result grid. The test should prove both features work: each guided channel's row lists that day's programmes, a channel without a guide shows none, and each search result shows its zero-padded number followed by its name. Regressions in these screens should fail the test.

Today the guide part of LiveTvTest opens the EPG view, clicks the head of the first row, and checks only that the right stream URL plays. Nothing checks what each row's pager shows. The search part types "one" and checks that the grid adapter has one entry, but never looks at the rendered cell. Both screens can therefore break without the test noticing, and I think both do break now.

For the search grid, TextgridAdapter builds the label with String.format("%03d", live.getOrder()). The "%d" conversion only accepts integral types, so if getOrder returns a String, which is probably the case, formatting throws when the cell is built. Wrapping the value in Integer.valueOf gives the formatter an Integer and still pads to three digits. For the guide, EpgRVAdapter works out a min/max window from its HolderInfo list. Holders that were cleared have position -1, and that value can drag the minimum down to -1. The loop also only ever resets holders and never asks rows still in view to load. I plan to skip -1 when taking the minimum, and to call loadEpg(hi.item.liveChannelInfo, hi.item.date) for any live holder that keeps a valid position and item, so visible rows actually fetch their day's programmes.

In the test, I want a small helper, titles, that takes a row's ViewPager (id_move_layout), casts its adapter to EpgPagerAdapter, and collects titles from every page's epg items. It should skip items whose getItime() is negative, since those probably act as filler rather than real programmes. I read the adapter data rather than child views because ViewPager only lays out some pages, and the data is what the row will show. Guide data arrives asynchronously, so I wait with await until row 0 contains "Morning Report" and row 2 contains "Football Live". Row 3, Motor Sport, has no guide, so I assert its list is exactly "[]". That checks a channel without data stays empty instead of showing a neighbour's programmes.

The search grid is a plain adapter view, and under Robolectric a GridView creates no children until it is measured and laid out. So I measure the dialog's decor view at 1280 by 720 with EXACTLY specs and lay it out. Then I read textgrid_item_name of child 0 and expect "003 Sports One". Calling getView directly is the other option, but going through real layout matches what the user sees and still exercises the formatting path.

The existing steps stay in place after the new checks: clicking the first row's head still has to play /stream/101, and clicking the search result still goes on to the P2P source. The new imports (PagerAdapter, ViewPager, View, TextView, EpgPagerAdapter, EpgItemHor, List) follow from this. The helper relies on epgItemHors being readable from the test, which I still need to confirm.